The booking tests cover the happy paths but say nothing about the refusals and rough edges a renter actually runs into. An unpicked delivery address, dates already held by someone else, a bad coupon, dates taken while the renter is on the confirm screen, and no card on the server all need checks that the app refuses cleanly and books nothing. Also untested: the rental screen when a cancel is refused or a review has no stars, and paging of the rentals list. These paths break silently, so they need pinning down against the real server routes.

The test class already sets up users, cars and bookings through the server's own routes. It then drives screens like ActivityBookingDetail, ActivityConfirm, MyRentalActivity and MainActivity with until() and AppHost helpers. Every user made by user(name) gets a card token with last digits 4242 registered via update-card-information. So there is no way today to build a renter whose session looks fine but whose account holds no card on the server. I want a user(name, card) overload, where the old one-argument form delegates with true and returns early before the card setup when false. That keeps every existing caller unchanged. I also rename the local map, since Java will not allow a local variable with the same name as the new boolean parameter.

The first new test walks the booking detail and confirm flow through its refusals. Picking delivery without an address must toast "Invalid delivery address". Switching to pickup on dates another renter holds must toast "The car is already booked for these dates", and no next activity may open. On fresh dates, the confirm screen should show 4242 as the payment method. An unknown coupon must toast "Invalid coupon code" and leave both the total and the discount row untouched. Next comes a race where another user books the same dates while the renter sits on the confirm screen. I can observe the app's reload signal by registering a LocalBroadcastManager receiver for "date_booked" and reading its boolean "message" extra. That is simpler than trying to inspect the confirm screen's internal state. Finally, the cardless user goes straight to ActivityConfirm. Confirming must toast that a card is needed, and my-rentals must come back empty, which proves nothing was booked.

The second test covers MyRentalActivity. I flip the booking to completed behind the open screen with Bookings.setStatus, then cancel with a reason. The server refuses, so the screen must keep showing Pending while the stored status stays completed. A fresh screen on the completed booking shows the review box. Sending text without stars must toast "Rate car". On back, the activity prompts for a review before leaving. Its decision probably depends on the running task, so I fake one through the shadow ActivityManager, with MainActivity as the base and two activities. The first back must not finish, and dismissing the prompt and pressing back again must finish. The review stays empty.

The third test targets the rentals list on the booking tab. With eleven bookings, the first load should hold ten. Scrolling to the end should load the eleventh. Opening a rental and coming back should reload the list without duplicates. I pin the screen size with a qualifier so the list's visible range is predictable and setSelection(9) actually reaches the end. Counting distinct ids through a small ids(ListView) helper catches doubles that a plain count might hide. That helper reads RentACarResponse.Result items.

For edge cases, timing matters. Several asserts follow AppHost.idle calls so that late server answers can't slip in after a count check. For the toast checks I wait with until() when the toast comes from a server answer. When the toast is synchronous, I assert it immediately. The confirm2 start time adds an offset to the day, probably to exercise a non-midnight hour, and I keep it as is.

These tests should pin the exact toast texts, the absence of any next activity after a refusal, the server-side state after the missing-card and late-cancel refusals, and the distinct count of eleven after coming back from a rental. Whether the app code already behaves this way still needs a look as the tests run.